The page-transition code calls its view helpers from several different packages: ViewAlphaUtils in one place, another ViewAlphaUtils in another, and an unclear a_2 class in a third. This makes the code hard to follow and to build. The rotation in DepthPageTransformer and the alpha dimming on the task screens should all go through one standard view-property helper library.

Right now DepthPageTransformer imports com.compat.view.ViewAlphaUtils and calls its setRotation to turn a page by -90f × position. It does this in the left branch and again in the (0,1] branch. The other properties, scale and alpha, are set straight on the View. The other screens set alpha through helpers from still other packages: com.ui.view.ViewAlphaUtils in TeamAchieveFrament, and a class named a_2 in TaskManagerActivity, whose name is unclear. I want one dependency. nineoldandroids' ViewHelper covers both setRotation and setAlpha with the same signatures, so every call site just changes its import and receiver, and the behaviour stays the same.

I could make the code consistent another way and call view.setRotation directly, as the scale calls already do. But the other screens pass through a helper for alpha, so I keep helper calls and only unify which helper they use. That keeps this change mechanical. The doubled semicolons are harmless, and I leave them alone. The odd @aa annotation in TaskManagerActivity becomes @Nullable. The build still needs a check that nineoldandroids is declared as a dependency. A check should confirm that a page at -0.5 still rotates 45 degrees and that the dimmed heads still sit at 0.5 alpha.